In the swipeable profile header, the sign-in entrance page gets a new throttled click subscription every time its view holder is bound. Subscriptions from earlier binds stay alive until the whole layout is torn down. As a result, rebinding or recycling piles up listeners, and one tap can fire the login request more than once. It can also fire from a recycled view that now shows other content. Each bound item should have at most one live click subscription.

Today `onBindViewHolder` clears the plain click listener with `setOnClickListener(null)`. When the user is null or anonymous, it then adds a fresh `RxView.clicks(holder.itemView)` subscription to `disposables`, throttled by `throttleFirst(1, TimeUnit.SECONDS)` and routed to `requestLogin`. Nothing removes the subscription from the previous bind. A holder that is bound again keeps every older subscription, and they only go away when the `CompositeDisposable` is disposed. This holds even when the holder is rebound to position 1 (the pro/free member page) or to the signed-in page, where there should be no login click at all.

I keep a handle to each holder's subscription on the item view itself, using `setTag`. At the start of every bind I check the tag, dispose any `Disposable` stored there, and also `delete` it from `disposables` so the composite doesn't keep growing. I do this before the position-1 early return, so that branch is cleaned up too, and then I reset the tag to null. I chose the view tag over a field on a custom ViewHolder subclass because the adapter uses a plain `RecyclerView.ViewHolder`, and the tag needs no new type. The catch is that nothing else may rely on the item view's tag; that still needs a check. A test should bind the anonymous page twice, tap once, and expect exactly one `requestLogin`. It should also rebind a holder to position 1 and confirm a tap no longer triggers login.